The invoice code uses misspelled and misleading local variable names. Every place that builds a CreateInvoiceForm calls it `ivoice`. In the approval action, the approval panel is called `basicExpenseForm` and the table model of invoiced items is called `suporder`. Those names look like leftovers from expense and supplier-order code. They make the invoice paths hard to read and easy to misread during review. I want these locals renamed to accurate, consistently spelled names wherever they appear in the invoice plugin and related actions. Behaviour, dialog sizes and user-visible text must stay exactly as they are.

The plugin's actions build dialogs for invoices. The approval action creates a SimpleTableDataWithApprovalButtonPanel and stores it in `basicExpenseForm`. It lists the SalesPack items under the selected invoice, wraps them in a SalesItemSimpleDetailsTableModel named `suporder`, sets the question text, and passes the panel to takeInputBeforeContinue at 1200 by 694. It casts the result to Boolean and approves only when that result is TRUE. The edit action and the create action each build a CreateInvoiceForm named `ivoice`. Edit sets both the model and the selected invoice and opens at 1000 by 600. Create sets only the model and opens at 1000 by 700. Nothing here is broken. The problem is that the names are a typo plus two labels that describe the wrong domain, and they sit right next to comments that describe the correct one.

I'm limiting this to renaming locals: `approvalPanel`, `itemsModel`, and `invoiceForm`. I'm not going to restructure anything. The edit and create actions build the form in nearly the same way, so a shared factory method is tempting. But the two actions differ in whether they set the invoice and in dialog height, and folding them together would blur that and turn a readability cleanup into a behaviour-sensitive refactor. Every call argument, the casts, the TRUE check and the L.say strings stay as they are.

The same `ivoice` pattern shows up outside this file: in InvoiceItemSelectorControl's edit handler, in CreateEmbeddedInvoiceReportsAction (which returns the form), and in CreateAnInvoiceAction (which opens it in the main panel). I'll rename those to `invoiceForm` in the same pass so the name is consistent across the project. In CreateEmbeddedInvoiceReportsAction the return statement has to change along with the declaration. The only real edge case is a missed reference. In Java that fails to compile, so a clean build is a reliable check. I should also grep for any remaining `ivoice`, `suporder` or `basicExpenseForm` in the invoice module, including comments.

A unit test can't really distinguish the code before and after, because these are local names. The right check is the build, plus a quick manual pass through each dialog. Approval should still open the 1200 by 694 panel and approve only on a true result. Edit and create should still open at their current sizes. The selector and standalone create paths should behave exactly as before.